In the Stretch to Tempo widget, the mode chooser can be cleared to no selection. When that happens, building the chooser's label, notifying its listener and building the mode-specific rows all fail, because each expects a real true/false value. An empty mode should behave like "analyzed beats" (not fixed tempo), so the panel keeps working and shows the beat-analysis rows. The comment describing this should match.

In `buildPanel`, `modeChooser` is created with `setNullable(true)`. The mapper, the `Consumer` listener and the `modeRows` factory each turn the incoming value into a boolean by casting it to `Boolean` and calling `booleanValue()`. A null value therefore throws a NullPointerException in all three places. The existing comment even says so: the code "would fail if given null." I want null to count as false, which means the analyzed-beats label, `setEnabled(false)`, and `addStretchRows`. Since true is the only value that selects fixed tempo, `Boolean.TRUE.equals(value)` covers this in one expression in each place. It handles null and never throws. I could add separate null guards, or stop the chooser from being nullable, but the nullable setting looks deliberate. Explicit guards would repeat the same check three times, and `Boolean.TRUE.equals` keeps each branch as short as it is now. I also rewrite the comment to say null is treated as false.

A non-Boolean value would now quietly map to false instead of throwing a ClassCastException. That is acceptable because the chooser's options are only `Boolean.TRUE` and `Boolean.FALSE`. A test should push null through the chooser and check three things: the mapper returns the analyzed-beats item, the widget ends up disabled, and the factory builds the stretch rows. It should also confirm that TRUE and FALSE still give the fixed-tempo and analyzed-beats results as before.